The screen's reference to the top-level game object is called `studio`. The name doesn't describe what it holds, and it makes every access chain through the screen harder to read: theme, fonts, strings, random, gallery. The drifting background sprites, banners, fading text and character panel all reach through it. I want the reference renamed to say plainly that it is the game, used the same way everywhere it is read. Nothing should change at runtime. The sprites, labels and panels should look and behave exactly as they do today.

Right now `DriftingSprite` builds its `ImageWidget` from `screen.studio.theme.driftRegion` and `baseColor`. In `randomizePosition` it goes back through `screen.studio` for four things. It calls `random.randomInt(0, 3)` to pick one of `spriteA` to `spriteD`. It calls `randomFloat()` for velocity, height and width. It calls `randomFloat()` once more for the vertical position. The initial placement, after `randomizePosition`, also uses `randomFloat()` to scatter the starting x between minus the width and `GameUtil.sizeScale`. None of that logic is wrong. The problem is only that `studio` is a poor name for the object that owns the theme, fonts, strings, random source and gallery. `CharacterPanel`, `SlideBanner` and `FadingText` reach through the same field on `GameScreen3`, so the unclear name spreads into every class that touches the screen.

I'll do a straight rename of the field on `GameScreen3` and update every reader to match. I considered a getter, or caching the game object in a local field of each helper class. That would add indirection and wouldn't make the code any clearer. Each class already holds `screen` and reaches through it, so a renamed field keeps the access pattern the same, only readable. The same pass also cleans up names elsewhere, such as `frame` and `fontScale` in `CareerDetailPanel`. Those are the same kind of work and are probably worth checking together.

The main constraint is that behaviour must not change. In `DriftingSprite` that means keeping the order and number of calls on the random source exactly as they are. A seeded sequence then still produces the same region choice, velocity, height, width and y. I won't touch the arithmetic. For example, y still reduces to `area.y` plus `(area.height − height)` times a random factor, which keeps the sprite inside the area. The leftward speed of 150 to 450 also stays as it is. I'm only swapping the field name in each expression.

What else has to change is every reference to the old field across the project. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so that still needs a quick search. For testing, a seeded run of `randomizePosition` and the initial scatter should give identical values before and after. A construction test for each affected widget class should confirm they still wire up against the renamed reference.